Renaming an offline map only sends the new title to the server. The locally stored map keeps its old name, so the app can show the stale title, and a later sync may bring it back. A rename should update the stored map and then reach the server through the normal offline-map sync.

Right now `renameMap` builds a copy of the offline map with the new title. It converts that copy to an `ObjectNode` with the shared validating mapper and calls `oax.communityX().synchronization().updateOfflineMap(json)` directly. Only after that does it request an `OFFLINE_MAPS` sync. The local repository is never written. The stored entry keeps the old title, and the sync that follows has no local change to push. That is probably why the old name survives.

I'll send the renamed map to `RepositoryManager.instance(getApplication()).offlineMaps.update(offlineMap)` and leave it to the repository sync to talk to the server. That way one path handles the write and the upload. The JSON conversion goes away, and the `ObjectNode` and `ObjectMappers` imports may become unused. `update` can return null. I'm using `?.async`, so in that case the callback never runs and the state stays `BUSY`. I should check whether `update` can actually return null here.

A test should check two things. After a rename, the repository holds the new title. The sync it triggers should also carry that title to the server.